The input-text dialog for mind-map nodes has two readability problems. It launches the font picker with a bare literal request code that the activity must match by hand. It also casts node values to String where the cast looks unnecessary. If the activity's code ever changes, font results would silently stop arriving. The dialog should use one shared source of truth for the code, and the redundant casts should go.

Right now the dialog calls context.startActivityForResult with the literal 111 to open FontActivity. EditMapActivity handles that result in its own onActivityResult, keyed on a private FONT_REQUEST_CODE that is also 111. The two only agree by coincidence. I'll widen that constant to public and reference EditMapActivity.FONT_REQUEST_CODE from the dialog. The alternative is a duplicate constant in the dialog, but that keeps the same drift risk. I'll also drop "111" from the comment so it can't go stale. The result still goes to the activity, not the dialog, because the call is made on context. That assumes context is really an EditMapActivity here, or at least that the activity receiving the result is the one checking the code, which I should confirm.

The (String) casts on getCurrentFocusNode().getValue() appear in the title-setup path and in the cancel handler. They only compile away cleanly if getValue() is already typed as String for this node type, probably through a generic parameter. I need to check that before removing them. Behaviour shouldn't change. A quick manual check is enough: pick a font and confirm the activity still receives and applies it.